Callers across the app get the application context, current activity and debug flag through the sg.bigo.common AppUtils helper. Code should reach these through AppContext instead, consistently everywhere, so there is one entry point for app-wide context access. Behavior such as the feedback dialog sizing must stay unchanged.

In FeedBackFragment the dialog's window height is set from AppUtils.getAppContext().resources.displayMetrics.heightPixels multiplied by 0.75, with the width as MATCH_PARENT. The same AppUtils helper appears across many other classes: getContext() in init units, preference stores and HeadSetObserver, getCurrentActivity() or currentActivity() in the guide code, and isDebug() in WebViewUnit. The goal is to move all of these to sg.bigo.common.AppContext. I keep each method name exactly as the caller uses it today, so this is only a change of class, and none of the surrounding logic needs to move.

A wrapper or a typealias would leave two names for the same thing, which is what I am trying to get rid of, so I change the imports and call sites directly. Any reference I miss will still compile, since AppUtils itself is not removed. Before I start, I need to check that AppContext really has getAppContext, getContext, getCurrentActivity/currentActivity and isDebug, and that each one behaves the same as the AppUtils version. I should also update comments that mention the old helper, such as the one in FlutterUnit. Tests should confirm that the dialog height is still three quarters of the screen.